The view-binding code in LoginFragment's onCreateView, and in similar spots across the app, still wraps every findViewById result in an explicit cast such as (CustEditText), (CustButton), (TextView) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and draw lint warnings. The login screen's lookups should read as plain assignments and behave exactly as before. Fields, listeners and the keyboard-dismiss layout should all be bound the same way as today.

In onCreateView, LoginFragment inflates fragment_login and binds loginIdField, passwordField, orLabel, loginButton, createAccountButton, tokenListButton and resetPasswordButton, plus a local RelativeLayout for the root. Each lookup carries a cast to the declared type. Because findViewById is generic and infers its return type from the target, every one of those casts is redundant. The fix is to drop them and leave the targets alone.

I am keeping the field and local types as they are rather than widening them to View. The listener assignments on the edit fields and the setText call on tokenListButton rely on those types. Inference keeps the same unchecked downcast at runtime, so a view of the wrong type still fails with a ClassCastException at assignment, as it does today. The order of listener setup and the SessionManager calls stays the same. A missing R.id.activity still gives null, which the existing check handles.

The same cleanup applies elsewhere, for example LanguageListFragment, the list adapters, CriteriaDFragment and BrokerViewHolder. In those files the now-unused CustButton and TextView imports go, along with casts like (ListAdapter)this and (View.OnClickListener). This file's imports probably need a check too, since CustButton and the other types are still used in field declarations. No behaviour should change. A smoke test should pin down that the login screen inflates, the buttons respond to taps, the edit-field listeners fire, and a tap on the root layout still hides the keyboard.